The animation frame record is referred to by different field names in different places, so the floating effect's drawing code and item slot counts no longer agree with the one shared frame type. Both should read that single type while drawing and counting exactly as they do today.

Today the floating effect draws its current frame from `this.animation.frames[this.frameIndex]`. It reads `offsetX`, multiplied by `this.direction` so that -1 mirrors it, `offsetY`, and `imageId`, which it passes to `SpriteCache.drawFrame` when `GameScreen2.isInView` accepts the position. The frame type's fields are now `xOffset`, `yOffset` and `frame`, so I rename the three reads here. The arithmetic, the view check and the `constants` selection for flip and anchor stay as they are. This is a mechanical rename, not a place for a wrapper or accessor, because the other users of the type are moving to the same field names.

`ItemSlot.getCount` goes through the same frame type and has to read `yOffset` where it used to read `count`. That probably means the item template packs its count into that field, which needs a look where templates are built. Any other readers of the old names still need to be found. A test should check that a mirrored frame still lands at the same screen position with the same sprite, and that `getCount` returns the same value as before.